Player avatars built from the seat's avatar image file are created in two places, the player view at the table and the profile editor, and the two places call differently named helpers. I want a single way to get a sprite of a seat's avatar file, placed and sized in the same design units in both screens, so uploaded pictures show consistently. A missing or unreadable file should still surface as an error the caller can handle.

Today this class can give callers the avatar file's path through getAvatarPath, which just forwards to getAvatarFilePath, but it has nothing here that turns that file into a sprite. PlayerView calls loadUploadedAvatar(player) and UserProfileEditComponent calls createRealAvatarSprite(playerSide, 26, 8, 12, 12). Whether those helpers still exist and agree needs a look, but two names for one job is the problem. I'll add one static method next to getAvatarPath that takes the seat plus x, y, width and height in units of ten design pixels. It opens the texture from a stream that reads the file at getAvatarFilePath(seat), loads it, places the sprite through ScreenSizeManager's scaledWidth and scaledHeight, and scales it uniformly so its width matches the scaled width. The engine types this relies on have unclear names, so I keep their use small.

Height is accepted but only width drives the scale. That keeps the picture's aspect ratio, and the doc comment says only width. I resolve the path before building the stream. I don't check that the file exists: a missing file fails when the texture opens it, and PlayerView already catches the exception, logs it and can show a toast. Both callers then move to this method, with PlayerView using 11, 7, 12, 12. A test should check the sprite's position and scaled width, and that a missing file throws rather than giving an empty sprite.